The card item B composable no longer fits the atom component API that the other item composables now use. The shared container, content layout, text element and blueprint types have renamed parameters and fields. CardItemB still passes the old names, and it still delegates its text to a separate content composable. Its preview also builds entities with outdated field names. CardItemB and its preview should compile against the current API. Its two texts should render with their own appearance and margins, like the horizontal and vertical items, so all item types behave and read alike.

CardItemB builds an outer container from the blueprint's border, margin, corner radius and elevation. It hands `RectDp.EMPTY` to that container as `defaultMargin`. Inside, it calls a content layout with the overlay color, padding, text accessories and `imageAccessories = blueprint.contentsAccessories`, and the text slot holds only `CardItemBContent(blueprint = blueprint)`. The preview builds an `Image` with `ratio`, `Font` with `typeRef`, `Text` with `maxLines`, `RectDp` with `start`/`end`, `Background` with `imageUrl`, and an `Action` with `relation`.

The neighbouring items are moving to a common vocabulary. HorizontalItemC, VerticalItemD and VerticalItemE now pass `onClick` for the click handler. They use `disclosureIndicatorAppearance`, `paddingTop`/`paddingBottom`, `imageContent` and `textContent`, and they draw texts inline with `AtomText(modifier, appearance, text)` plus a `padding(RectDp)` modifier extension. CardItemB has to follow, or it stops building. On the container, the empty-rect argument becomes `padding = RectDp.EMPTY`. On the content layout, the accessories argument becomes `contentsAccessories`. The value passed stays `blueprint.contentsAccessories`, so the accessories themselves don't change, only the parameter they bind to.

For the text slot, I could keep `CardItemBContent` and just rename things inside it. But the other items are dropping their per-item content composables (`HorizontalItemCContent`, `VerticalItemEContent`) in favour of direct `AtomText` calls. Doing the same here keeps every item readable in one place. So the slot gets two `AtomText` calls, each with `fillMaxWidth().wrapContentHeight()` and `padding(blueprint.textView1Margin)` or `padding(blueprint.textView2Margin)`, fed `text1Appearance`/`text1` and `text2Appearance`/`text2`. That means importing `AtomText` and the `padding` extension from the atom element and extension packages. Unlike the vertical items, I don't wrap the two texts in a `Column`. The card's content layout probably lays out its text slot vertically already, which the existing `CardItemBContent` call suggests. That still needs a look, because if the slot is a plain `Box` the texts would overlap.

A few details need care. Each text's full margin now applies as padding around that text. Whatever spacing `CardItemBContent` applied before needs comparing against this, so the gap between title and description doesn't shift. The blueprint also has to expose `text1`, `text1Appearance`, `text2`, `text2Appearance`, `textView1Margin` and `textView2Margin` under exactly those names. The preview still constructs the blueprint with a `description` argument, so I need to check the blueprint's constructor against both sets of names. `lineCount = 0` in the accessory label texts keeps whatever "unlimited" meaning the old `maxLines = 0` had, assuming the rename carries that meaning over.

The preview renames are mechanical but wide. `ratio` becomes `aspectRatio` and `typeRef` becomes `typeface`. `maxLines` becomes `lineCount`, every `RectDp` `start`/`end` becomes `left`/`right`, `Background.imageUrl` becomes `imageUri`, and `Action.relation` becomes `rel`. These follow renames in the entity classes made alongside this work. The values stay identical, so the preview should render the same card. One thing to check is that `left`/`right` in `RectDp` still map to start and end in the padding extension, or to physical sides, as the old names did. Otherwise right-to-left layouts could mirror differently.

For tests, a compose test should render CardItemB with distinct `text1` and `text2` and assert both strings appear in order. The title should respect `text1Appearance.lineCount = 1`, and the description should be limited to two lines. The click handler should fire only when the action isn't `Action.EMPTY`. A screenshot of the preview is the easiest way to confirm the margins and accessories render as they did before.